Several Robolectric test classes borrow the RoboGuice lookup and the backend-request filter from ConfigJobsTest. ConfigUpdaterTest even keeps private copies of both, and its copy of the filter formats entries differently. Shared test helpers should live in the common harness with one behaviour. That way test classes stop depending on each other, and request assertions mean the same thing everywhere.

At the moment ScreenRulesTest statically imports inject from ConfigJobsTest and calls ConfigJobsTest.requests by name for the alarm endpoints. ScreenJobsTest imports inject from there too, and another test imports requests from it. ConfigUpdaterTest has its own private inject and a resourceDownloads helper that returns only the bare path of each request under "/res/". ConfigJobsTest's requests instead returns "METHOD path?query". The result is that one test class doubles as a utility library, and two filters disagree on format. AppHarness already hosts the shared Robolectric plumbing (app(), tap, texts), so inject and requests belong there. I'll move ConfigJobsTest's versions over unchanged, keep the same signatures, and drop the copies.

For this file the work is small. I point the static import of inject at AppHarness, add a static import of requests, and replace the two qualified ConfigJobsTest.requests calls. Their assertions check emptiness or size, so the "METHOD path" format doesn't matter here. ConfigUpdaterTest is different. Once it switches to requests(backend, "/res/"), its last-download check has to expect "GET /res/img/icon_tel.png" rather than the bare path. The count assertions stay as they are. ConfigJobsTest then loses its unused RoboGuice, ArrayList and List imports but keeps headerTitle, which ScreenJobsTest still uses.